The callback methods on FlipToolHandler have names like applyCropTransform and applyAssetFrame. These names do not say which setting change fires them. The handler should use event-style names that match the listener interfaces it implements. That way it keeps compiling against those interfaces and a reader can see which event triggers each update.

FlipToolHandler implements ValueRecorder and Notifier2. It overrides applyCropTransform and applyAssetFrame. Both cast the item to ObviLixStickerRenderer and call onTransformChanged with getTransformSettings(). Neither name describes the event behind it. The other handlers, such as TransformToolHandler and the Focus, Clarity and Adjust operation queues, are moving to names like onStateReverted that come from the settings event, and new interfaces like FillerConsumer are described as handlers of specific FrameSettings events. So these two overrides probably have to become onHorizontalFlip and onStateReverted to keep satisfying the renamed interface methods.

I am only renaming. Both bodies stay the same, so the sticker renderer is refreshed exactly as before. The @Override annotations stay, so the compiler will catch a mismatch with ValueRecorder or Notifier2. I still need to check which of those two interfaces declares onHorizontalFlip and which declares onStateReverted, and find any callers using the old names. A test should check that firing the flip event and the state-reverted event each calls onTransformChanged on the renderer once.